The suspend blocks that show toasts call the result-failure check through a project helper instead of the Kotlin standard library's own Result function. The code should use the standard library call directly, so it reads consistently across the codebase and does not depend on a duplicate wrapper.

In CaptureFailedToast, invokeSuspend first passes the resumed value through ResultUtils.throwOnFailure, so a failed resume is rethrown and no toast appears. Otherwise it shows the literal "录像失败" for a short duration and returns UnitValue.INSTANCE. The same check is spelled differently across the project: ResultUtils here and in the other toast actions, and an unclear helper, F6_2.b, in the webview classes. Pointing all of them at kotlin.ResultKt.throwOnFailure gives one vocabulary. I swap the import and the single call and keep the rest as it is, including the hardcoded, non-localized text.

The sibling toast classes, LensFacingUpdater, VersionCodeMapper and SuspendHandler get the same swap. The related Maps and createFailure helpers move to their stdlib names too. Whether helpers.ResultUtils has callers left still needs a look before it can go. A test should pin down that a failure result still throws with no toast shown, and that a success result still shows the toast and returns the unit value.